A community post's author is held in its own private author type inside the post model, separate from the anchor model the rest of the interaction code uses. Posts and anchors cannot share rendering or follow handling. The author should be an ordinary anchor. Whether the reader follows the author should sit on the post itself, since that is a per-reader fact and not part of the author's profile.

Today CircleEntity declares a nested Poster class holding userid, nickname, image, ip_attribution, follow and tag, with getId simply returning userid, and getUser returns that Poster. So every screen that shows a post author works with a type that exists only here. I want user to be an AnchorEntity instead. Follow state is about the reader, not the author, so it moves to a boolean follow on CircleEntity with an isFollow getter. The note on that getter records that the detail view copies the flag onto the user. That gives the flag one source while anchor-based views keep reading it from the user. I am not adding a mirrored follow field into AnchorEntity's JSON contract.

Callers of getUser().getUserid(), getId(), getIp_attribution(), setFollow and setTag need a look. Each must map onto whatever AnchorEntity offers, or be reworked, with follow reads switched to isFollow on the post. The JSON "user" object now deserializes into AnchorEntity, so its field names probably need checking against the payload so that nickname and image still land. A test should parse a sample post and confirm that the author fields fill the AnchorEntity and that the top-level follow flag is read into the post.